The course API layer no longer matches the GraphQL operation classes that the build now generates. The revisions query is now generated as RevisionResponse, and the course-surveys query as GetSurviesQuery. The course API still imports and returns the old class names, so it fails to compile, and callers of getCourseRevisions and getCourseSurveys cannot pick up the current response types. The course API should return the current generated types, and the request it sends and its online/offline caching behaviour must stay exactly as they are. It also has to line up with the repositories that consume it.

CoursesApi wraps Apollo queries in Rx2Apollo observables. getCourseRevisions checks NetworkUtils.INSTANCE.isOnline against the app's preferences helper when the method is called. If online, it builds the revisions query with onlyMyTeacherRevision and activityCriteria and uses HttpCachePolicy.NETWORK_FIRST. If offline, it builds the same query with CACHE_FIRST. getCourseSurveys builds a survey query with an ActivityListRequest carrying the criteria's studentIdCourseGroup value, along with onlyMyTeacherSurveys and activityCriteria, and always uses NETWORK_FIRST. Both methods currently name GetCourseRevisionsQuery and SurveyResponse in their imports, return types and builder calls.

The problem is that those names no longer match the generated operation classes. The revisions operation now comes out as RevisionResponse and the surveys operation as GetSurviesQuery. The GetSurviesQuery spelling is unclear, but it is the name callers have to use. The companion classes show the same shift. CourseRepo moves to RevisionResponse and GetSurviesQuery. ActivitiesApi and ActivityRepo move from SurveyResponse to GetSurviesQuery, along with other renames such as ActivityContract and GetActivitiesAndEventsQuery. So this file has to follow the same names, or the module won't build.

The fix is a straight type substitution in three places per method: the import, the Observable<Response<...Data>> return type, and the builder entry point. I'm choosing this over two alternatives. One is a local alias or a wrapper type that maps the new data class back to the old shape. The other is pinning the operation names back in the schema files. Both would add indirection or fight the generator, and the rest of the data layer is already moving to the generated names directly. The builder methods I call are onlyMyTeacherRevision, activityCriteria, activityListRequest and onlyMyTeacherSurveys. I'm assuming the renamed classes expose the same setters, because the operations' variables probably didn't change. If they did, the compiler will flag it.

I'm deliberately leaving behaviour alone. The online check still happens at call time, so a stream built offline keeps CACHE_FIRST even if connectivity returns before subscription. The survey method still dereferences activityCriteria before building anything, so a null argument still fails the same way. The cache policies stay NETWORK_FIRST and CACHE_FIRST exactly where they are. None of that is part of this rename.

Other places have to move in step. Every consumer of getCourseRevisions and getCourseSurveys that names the old Data types needs a look: CourseRepo, view models, mappers. That includes code that walks into nested result classes, because those are now nested under RevisionResponse and GetSurviesQuery instead of the old outer classes. The other imports in this file also deserve a check, since some companion files swapped names there too. For example, CourseRepo now imports GetCourseGroupsQuery where it used CourseGroupData2.

A test should pin down three things. With isOnline returning true, getCourseRevisions issues a RevisionResponse query with NETWORK_FIRST and passes through both onlyMyTeacherRevision and the filter. With isOnline returning false, it uses CACHE_FIRST. getCourseSurveys issues a GetSurviesQuery with NETWORK_FIRST whose activityListRequest carries the filter's studentIdCourseGroup value, including when that value is null. Apart from the tests, a successful compile of the data layer is the main signal.